When an app posts a notification with a styled title, such as a spanned or formatted one rather than a plain String, the saved notification has no title. The listener should store the visible text of the title whatever its form, so search and lists show it.

In onNotificationPosted the title is the only field read with extras.getString(Notification.EXTRA_TITLE). The existing comment already notes the problem: Bundle.getString returns null when the stored value is a CharSequence that is not a String. A SpannableString title is stored that way, so it is lost. The big text, sub text and text are already read through getCharSequence(...)?.toString(). I'll do the same for the title. That makes the four reads consistent, and a plain String still comes through unchanged, because String is a CharSequence. I won't try a getString-then-fallback chain, since getCharSequence already covers both cases. A missing title stays null, as it does now.

A test should build a notification, replace its EXTRA_TITLE with a SpannableString("Styled"), post it, drain the pending work, and check that the stored row's title is exactly "Styled". That pins down the plain-text conversion, and the rest of the row should be stored as before.